The private lessons list is backed by an adapter called BookAdapter, although it holds PrivateLesson items. Anyone reading the fragment or the adapter package is told it deals with books. The fragment also implements the loader callbacks with the raw type. Because of that, onLoadFinished receives an Object and casts it to PrivateLessonList by hand, and the compiler cannot check that the types match. I want the adapter named for what it shows, and the loader callbacks typed to the list they really deliver, so the code reads honestly and mistakes fail at compile time.

Right now PrivateLessonFragment implements LoaderManager.LoaderCallbacks with no type parameter. Its onLoadFinished takes a Loader and an Object and casts the data to PrivateLessonList before calling showResults. A comment explains why the cast holds: onCreateLoader only ever returns a loader of PrivateLessonList. The onLoaderReset override also takes a raw Loader. The adapter field and its construction in the setup code both use BookAdapter, which extends ProgressAdapter<PrivateLesson>. That makes the name simply misleading.

I rename the adapter class to LessonAdapter, constructor included, and update the import, field type and instantiation here. I am not adding a separate wrapper or subclass. Only the name is wrong, since the class already works on PrivateLesson, so a rename is the honest fix. It still inflates R.layout.book_row_item. Renaming that layout resource is a separate question I leave alone for now. For the loader, I parameterize the interface as LoaderCallbacks<PrivateLessonList>. Then onLoadFinished can take Loader<PrivateLessonList> and PrivateLessonList directly, the cast and its justifying comment go away, and onLoaderReset takes Loader<PrivateLessonList>. onCreateLoader must then return Loader<PrivateLessonList>. I need to check that its declared return type and the LessonLoader it builds agree, or the build will fail. Any other references to BookAdapter elsewhere in the project need to be found and updated too. The same raw-type cleanup fits related classes, such as the Facebook callbacks, the venue comparator, CategoryAdapter and the announcements fragment's loader methods.

Behaviour should not change. A test should check that a finished load still fills the list through showResults, with replace or append depending on isFirstPage. It should also check that a loader reset still clears the adapter by calling setItems(null).